The terminated-contract update for miscellaneous contract product lines is declared with parameters named terminationID, billingCompliancyRule and compliancyRuleID. The values it is actually meant to receive are the termination date, a lost reason and a lost competitor. The declaration should describe those values truthfully so callers pass the right arguments.

Right now IPDContractProductMiscellaneous declares updateContractProductsMiscForTerminatedContract with three longs after the contract: terminationID, billingCompliancyRule and compliancyRuleID. As I read the intent, the method needs a termination date and the reason and competitor behind a lost contract. A compliancy rule or a termination record id is not what is meant. The misleading names invite callers to pass the wrong thing, and because all three are plain longs the compiler cannot catch a mix-up. I rename them to terminationDate, lostReasonID and lostCompetitorID. That matches the sibling update in IPDContractProduct, which is moving from a termination id to newTerminationDateLong.

The types and order stay as they are. That keeps the interface binary- and source-compatible, so I do not introduce new parameter types. Still, every implementation and call site needs a look to confirm that the argument in each position really is a date, a reason id and a competitor id, in that order. This is probably the real bug, not just the naming. A test should terminate a contract with a distinct date, reason and competitor, then check that misc product lines end on that date and carry that reason and competitor.